The shared editor-action listener in app.sell is hard to read and maintain. It compares the action id against a bare literal 3, and a comment has to explain that this means the IME search action. The constructor parameters are called i and obj, the callback parameter is i, and the flag in the parts branch is z, so a reader cannot tell what anything is. I want the listener to read clearly, with a named search action and meaningful names, while behaving exactly as it does now for all four screens. It is used by several screens, so a mistake here would break search across the app.

The listener holds a type and a target, and on each editor action it casts the target according to the type: 0 is SellFragment, 1 is AllAucListActivity, 2 is CarListFragment, and any other value is PartsFragment. Each branch consumes the event only when the action id equals 3 and the KeyEvent is null, which means a soft-keyboard search. It then calls submit, onSearchTextChanged with the search input text, the car-list search, or searchCar. In every other case it returns false so that default handling runs. The parts branch reaches the same result through a boolean z that starts at true and is cleared when the test fails.

The problem is naming, not behaviour. The literal 3 is EditorInfo.IME_ACTION_SEARCH, so I'll import EditorInfo and use the constant in all four branches. The class comment can then lose its explanation of "3" and keep only the note about a null event. I'll rename the constructor parameters to type and target to match the fields, the callback's i to actionId, and z to isSearch. I thought about folding the parts branch into the same early-return form the other branches use. I'm keeping the flag because the comment there describes it, and renaming it is enough. The priority is a pure readability pass with no change in control flow.

The edge cases must stay as they are. A hardware Enter key with a non-null event still returns false. Other IME actions such as Done or Go still return false. A target of the wrong class still throws ClassCastException on the first action, as the existing comment says. The constant's value is 3, so the comparison is identical. Sibling files in the same package are being moved or cleaned up at the same time, for example switching raw resource ids to R references and dropping unused locals. I should probably check that the call sites that build this handler, with their type and target pairs, still compile after the package moves.

A test should drive onEditorAction for each type with IME_ACTION_SEARCH and a null event and check that the matching target method runs and true comes back. It should also check that a different action id, or a non-null KeyEvent, returns false and triggers nothing.